The launcher-to-dashboard startup test builds the launch activity and waits out the splash delay by hand, with its own fixed three-second idle. It should start the app through the project's existing shared launch path, so the test stays aligned with how startup is actually driven.

Right now startsFromLauncherAndReachesDashboard resolves the launch intent, turns its component class name into an Activity subclass through Class.forName, runs Robolectric.buildActivity(...).setup(), and then idles the main looper for Duration.ofSeconds(3) before reading getNextStartedActivity. That idle length is a guess at the splash delay. If the splash timing changes, this test drifts on its own, and it repeats launch logic that AppLauncher.start already appears to cover. I still need to check that AppLauncher.start(launch) takes the intent, builds and sets up the activity, and idles the main looper long enough before returning it. If it does less than that, the dashboard assertion would fail.

Calling AppLauncher.start instead of pulling the three-second value into a constant keeps one place responsible for startup. The Looper and Duration imports then go unused and should be dropped. shadowOf is still needed for getNextStartedActivity. The test should keep pinning down the same thing: the next started activity's component class name equals DashboardActivity's name.